Opening an article the server doesn't have and then tapping the author should do nothing beyond showing the "no author details" message. It must not crash or start another screen. The article test should cover this so the missing-article path stays guarded.

In NoNameActivity, authorShowDetail compares authorid against 0L and shows the "暂无作者详情!" toast in that case. The comment says authorid comes from the details reply. When the server has no article, that reply probably never fills authorid. Since it can be null, comparing it with 0L unboxes it and throws. So I'm adding a null check ahead of the zero check, and both cases go to the same toast-and-return path. I'm also changing isCollection from static to an instance field. Otherwise a collection result from one article would leak into later instances, which matters once the tests launch several activities one after another.

In ArticleTest, after the existing copyright flow, I'll launch NoNameActivity with byId(999), which the server presumably doesn't know. I'll let it settle, click R.id.author, and assert with assertNull that getNextStartedActivity returns nothing. That pins down that no author screen opens and no exception escapes the click.